When fetching the access token fails, or the token comes back null, the request interceptor hangs indefinitely waiting for a token that never arrives. Requests should instead go ahead (without a usable token) so the app doesn't block forever on a network call.

The interceptor starts fetchAccessTokenTask and then blocks on queue.take() until a listener hands over a token. Only the success listener ever puts anything. The failure listener just logs, so a failed fetch leaves take() waiting until the thread is interrupted. A null token on success is also a problem: a BlockingQueue rejects nulls, so put(null) probably throws a NullPointerException inside the listener. Nothing reaches the queue in that case either, and the interceptor hangs.

I'll make both paths always deliver something. A null success value becomes an empty string, and the failure listener offers an empty string after logging. I use offer there rather than put because it doesn't throw InterruptedException and needs no try block. I keep the blocking wait rather than adding a timeout, since the hang comes from the missing signal, not from slowness. The comment on take() needs updating to match. I still need to check how an empty accessToken is handled further down, so that it is treated like a missing token and not sent as an empty X-token header.

Tests should cover a failing token task and a task that succeeds with null. In both cases the request should proceed promptly instead of hanging.